The window's close handling in FenetreDragDrop compares the event ID against a bare magic number, 201, and passes the drop-event target through an unnecessary qualified outer reference. This makes the intent hard to read. The code should state plainly which window event ends the program, with no change in behaviour.

In processWindowEvent, the check is `201 == we.getID()`, and when it matches the program calls System.exit(128). 201 is the numeric value of WindowEvent.WINDOW_CLOSING, so behaviour is right, but a reader has to know that mapping. Using the named constant documents that closing the window terminates the program with code 128. I keep the exit code and the overall structure as they are. The override still handles no other event and never calls super, so other window events are probably dropped. That is a separate question, so I leave it alone.

In the constructor, `drag.InitOnDropEvent(FenetreDragDrop.this)` sits directly in the constructor body, not inside an anonymous or inner class, so `FenetreDragDrop.this` is the same object as plain `this`. I shorten it. A test should confirm that a WINDOW_CLOSING event still triggers exit(128) and that the drop handler still receives this window instance.